In the sales chart, picking yearly intervals does not start the first bar on 1 January of the chosen start date's year. The first range begins at the start of the chosen month, so the first "year" is labelled and counted from the wrong date. Yearly ranges should begin on 1 January.

In createRanges, the YEAR branch gets a Calendar and sets MONTH to 0. Only after that does it call setTimeInMillis with DateUtils.getStartOfMonth(from). That call overwrites every field, so the month reset does nothing. The first range then begins on the first of from's month rather than on 1 January. The fix is to reorder: set the time to the start of from's month first, then set MONTH to 0. Because getStartOfMonth already gives day 1 at midnight, the result is 1 January at the start of the day. The other branches (MONTH, week, day) stay as they are. I also widen the Javadoc to mention the year case.

A UI test should switch the interval combo to YEAR and pick 15 March of last year. It should then read the first column key of the chart's dataset as a CalendarRange and check that its begin equals 1 January of that year at start of day. Using last year avoids the start date landing in the future.